The US withdraw options code is hard to follow. Its comments refer to short, unclear names like k() and l() instead of the remote-config checks they describe. The days-since-install check gets its context from App.registerLifecycleCallbacks(), which reads as if it registers callbacks. I want the comments and that call to plainly say what they mean, with no change to which cash options users see.

In getDefaultCashOptions, organic users get null. Otherwise, when RemoteConfig.isAmazonEnabled() holds, the code reads "amazon_withdraw_count" from prefs and compares it, strictly greater than, against getAmazonNum(). It then checks whether TimeUtils.getDaysSinceInstall is over 7 to pick the tier list. The comments still describe this with k() and l(), so a reader has to guess which checks they mean. The context for the install-age check comes from App.registerLifecycleCallbacks(). That name suggests a side effect rather than a context lookup. It probably just returns the application context, but that needs a look.

I'll rewrite the comments to name isAmazonEnabled() and getAmazonNum() directly. In both branches I'll pass App.getAppContext() to getDaysSinceInstall. I still need to confirm that getAppContext exists on App and returns the same context, and that it does no registration, so behaviour stays identical. The Brazil config has the same pattern with the PagBank count and the same install-age call, so it gets the same treatment. Other comments that use short names, such as r.a() and h.e(), should be brought in line too. A test should pin down the existing boundaries. A count equal to getAmazonNum() keeps the 600-coin entry. Exactly 7 days since install does not drop the 300000-coin entry. Organic users still get null rather than an empty list.